The blank-string check is called as a free function, `isNotEmptyOrBlank(value)`, across the onboarding, guest-join captcha and feedback screens. The project wants it used as an extension call on the string (`value.isNotEmptyOrBlank()`), imported from the shared app utils package. This keeps call sites consistent with the shared helper. It must not change how names, emails or disclaimers are validated.

In the guest captcha screen, the initial state of the box is computed from the user name, falling back to the typed guest name. If email is required, the email, falling back to the typed email, is checked the same way. Both go through `isNotEmptyOrBlank(...)` as a plain call. The private `isValidUserName` and `isValidEmail` helpers do the same before asking the view model. The helper that other screens now import comes from the appshared utils package and is called on the receiver. So I switch each call to the receiver form, wrapping the `ifBlank` expressions in parentheses so the call binds to the whole fallback result. The logic must stay identical: the `captchaError.value ||` short-circuit, the `!isEamilRequired ||` guard, the untrimmed name sent to `isValidUserName`, and the trimmed email sent to `isValidGuestEmail`.

The other call sites need the same treatment: the onboarding validators, the feedback disclaimer check, and the Android file whose import moves from the old util package. This file's import probably needs a look too. A test should pin down that blank, whitespace-only and empty names and emails still fail, and that the captcha's initial state matches the old one.